On the headlines screen, pulling down to refresh a tab while the server cannot be reached leaves the refresh spinner turning for good. The user gets no sign that the request failed. The spinner should stop when the refresh fails, so the list can be used again.

HeadlinePresenter's subscriber has an empty onError. When a refresh fails, the RefreshableView is never told, so the XListView header keeps header_progressbar visible with nothing left to hide it. The fix is to call view.showNoMore() from onError. That is the call the presenter's other paths probably already use to finish a load, which means the list resets its header state the same way it does after a normal refresh. I don't want to add a new error-specific view method just for this. FeedbackPresenter gets a matching fix (hideLoading in its error path), and LoginPresenter's code request gains an error handler that shows the busy message. The headlines error path stays silent apart from stopping the spinner.

The test opens HeadlinesActivity and takes the hotspot tab's list. It pulls to refresh inside serverDown, which stops the test server and restarts it on the same port afterwards. It asserts the spinner is shown right after the pull, then waits until it is hidden. The first assertion matters: without it the test could pass because the spinner never appeared at all.